The screen for editing a group business card has three bugs. The loading indicator is handled backwards: submitting hides it before the request, and both the success and the failure callbacks show it. The result is a spinner that is missing while the request runs and then stays up afterwards. Hiding the keyboard crashes when no view has focus. The logo upload crashes when the server response has no "data" object. The loading indicator should appear only while the card update is in flight, and neither the keyboard hiding nor the upload handling should crash in these cases.

Right now submit() calls hideLoading() first thing, before any validation runs. The onFailure and onSuccess callbacks of ContactHelper.updateBusinessCard both call showLoading(). The comment at the top of submit() even describes this inverted pairing. So during the request there is no spinner, and once it finishes the spinner appears and is never dismissed. On failure the user is left looking at a loading overlay with a toast on top of it.

I'll move showLoading() to just before updateBusinessCard and not to the start of submit(). submit() returns early when validation fails, and those early returns contain no hideLoading(). If the indicator went up at the top, any validation failure would leave it showing. Placing it right before the request means every path that shows the indicator also reaches a callback that hides it. Both callbacks switch to hideLoading(). On success the indicator is hidden before finish(), and on failure before the toast. I'll update the comment to describe the corrected pairing.

hideKeyboard dereferences activity.getCurrentFocus() directly, and that call returns null when nothing has focus. I'll null-check the focused view and skip hiding when there is none. That matches the intent, since there is no keyboard to hide in that case. The upload onSuccess callback calls json.optJSONObject("data").optString(...), and optJSONObject returns null when the key is absent. When "data" is null I'll dismiss the tip dialog and return without setting logoPath or posting message 999, so the case is treated as a failed upload. The surrounding try block probably only catches JSONException, which means a NullPointerException would escape it today. Whether the user should also get a toast for this case still needs a look against how other upload failures are reported.

Tests should cover several behaviours. Validation failures in submit() must never show the indicator. A request failure must end with the indicator hidden and a toast shown. hideKeyboard must not throw when nothing has focus. An upload response without "data" must dismiss the dialog and leave logoPath unchanged.